Request codes for screen results are scattered as bare numbers such as 520, 521, 775 and 776. They are matched by hand between the router that launches screens and each screen's onActivityResult. A typo or reused number would break result handling without any warning. Each code should be defined once, with a name, and shared.

In PaymentActivity, onActivityResult checks for RESULT_OK and request code 776. It then takes the "payment_new_card" parcelable as a temporary selection through bindSelectPayment. The 776 has to match whatever the router passes when it opens the add-card screen. Nothing ties the two together except the reader's memory. The same pattern repeats in CouponActivity (520), SubscriptionActivity (775), MainActivity (520), TipsActivity (773), OrderActivity (785 and 12433), RestaurantPickupFragment (521), and in FeaturePageRouter's navigation calls.

I want one object holding named request codes, FeaturePageConst in the features package. Both the router and the receivers should reference it, so each pairing is clear by name and can't drift. Here that means importing it and comparing against REQUEST_CODE_PAYMENT_CARD. It should keep the value 776 so behaviour is unchanged, although that still needs a check. The RESULT_OK condition and the isNotRefresh handling stay as they are. Any other call sites still using literals need a look too. A test could assert that each constant keeps its old numeric value and that the values do not collide with each other.